The constant holding the shared decryption key for server responses, kept in the theme package, has an unclear name that says nothing about its purpose. Every view model that decrypts responses imports it. It should have a descriptive name so readers can see at once what is being passed to the decryption call.

Right now `SjViewModel` imports `g8bh4z` from `com.valnetro.wyy1.ui.theme`. When `js.code == "200"`, it passes that value to `aes128Decrypt` along with `js.responseData`, then decodes the result into a `List<BookSummary>`. Many other view models use the same pattern: `IndexViewModel`, `MeViewModel`, `BookViewModel`, `ScViewModel`, `FlViewModel`, `HomeViewModel`, `ChapMoreViewModel`, `NewMsgViewModel` and others. Nothing about the behaviour is wrong. The problem is that the name gives no hint that this is the decryption key, so each call site is harder to read than it needs to be.

I'll rename the declaration in the theme package to `aesKey` and update every import and every `aes128Decrypt` call. I could leave a second name pointing at the same value, but every user is inside this project, so a single clean rename is simpler. The value and the decryption logic stay the same. Any reference to the old name that I miss will fail the build, so I need to search the whole project, not only the view models. That includes the reader-history path that decrypts what `BookViewModel` caches through `CacheManagerHt`; it probably uses the constant too and needs a look. A test should confirm that existing decrypt-and-decode paths, such as login and the index load, still produce the same parsed data.